The signature appearance editor dialog still shows several strings in English only, even when another language is selected. The affected strings are the "Name:" label, the titles and checkboxes for the left and right parts, the text option checkboxes (Reason, Location, Date, Distinguished name, Labels, Logo, Frame), the "Text" group title, and the Preview and Save buttons. Some neighbouring strings, such as the signer name checkbox and the Cancel button, are already translated. The whole dialog should follow the user's chosen language so the interface is consistent and usable for non-English users.

The appearance editor dialog builds its layout in one place. The constructor creates a name row, two SignatureAppearancePanel instances side by side, a grid of option checkboxes with a logo field, and a button row. Most visible text there is hard-coded English. The name label is a literal "Name:". The part panels get "Left part"/"Show left part" and "Right part"/"Show right part". The checkboxes are built through createCheckBox with "Reason", "Location", "Date", "Distinguished name", "Labels", "Logo" and "Frame". The titled border says "Text", and the buttons read "Preview" and "Save". The signer-name checkbox and the Cancel button already go through DigiMessages.getMessage, so the dialog currently mixes translated and untranslated text.

The cause is simply that these literals were never passed through DigiMessages.getMessage. The fix is to route every remaining user-facing literal through DigiMessages.getMessage, the same mechanism the dialog already uses. I'll keep the keys under the existing digiSigner.dialog.signatureAppearance prefix, where signerName.label already lives. That gives keys such as name.label, leftPart.title, showLeftPart.label, rightPart.title, showRightPart.label, showReason.label through showFrame.label, text.title, and button.preview.label and button.save.label. I could reuse the generic digiSigner.button.* keys for Save and Preview, as Cancel does. I'm keeping them dialog-specific because translators may want different wording here, and I can't confirm that generic save or preview keys exist.

Nothing about the layout changes. The strings are passed to the same constructors and helpers at the same positions, so the GridBagLayout coordinates, the border insets and the tracker wiring of the preview and save buttons stay exactly as they are. SignatureAppearancePanel takes its title and checkbox text as constructor arguments, so it needs no change itself. One thing to keep in mind is the trailing colon in "Name:". It now belongs in the translated value, not in code, so each language can punctuate its own way.

The same sweep should cover nearby literals. In AppearanceRegistry, the built-in appearance is named "Default", and that name appears in the appearance list, so it should come from a signatureAppearance.default.name key. I should check whether anything compares appearance names against the literal "Default". If something does, it would break once the name is translated, so that needs a look before I change it. CertTable also has hard-coded "Reload" and "Remove" column headers. Those should use the signPdf.common reloadKeyStore and removeKeyStore label keys, which are probably already defined for the matching buttons.

Every new key has to be added to the default message bundle and to each translated bundle. If a key is missing, DigiMessages probably returns the key itself or fails, and either would show up as a broken label. I need to check how it behaves on a missing key. The button texts also have no mnemonics, so there is nothing extra to localise there.

For testing, a resource check should assert that every key used by this dialog, the registry and the certificate table resolves in each shipped locale. Beyond that, the dialog could be built under a non-English locale to confirm the labels, checkboxes, border title and buttons pick up translated text. A default-locale run should show the same English wording as today, apart from any punctuation the bundle now controls.